In the arcade remote save sync code, the JSON objects read from conflict preferences and from queued save metadata files are held in variables called `object_`. The same placeholder name appears in the conflict parser's parameter. It says nothing about what the value holds, and readers keep having to stop and work out that it is save metadata. Several other parsers in the Android client use the same placeholder. The names should describe their contents so the sync, migration and conflict paths read clearly. Behaviour must not change.

The remote save sync object touches JSON in three places. The first is the game-ID migration. It walks every preference whose key starts with CONFLICT_PREFIX, then every queue metadata file. For each one whose "gameID" equals oldGameID, it rewrites that field to newGameID. Conflict entries go through the preferences editor. Queue files are rewritten atomically through AppStorage. The second place is the queue item reader. It parses metadataBytes, insists on schemaVersion 1, and pulls out gameID, sourceID, system, romSHA256, identity and coreRevision. When coreRevision is missing, it falls back to ArcadeSyncEnvelope.coreRevision for the system. The third place is conflictFromJson, which builds a Conflict the same way and then checks the key against sourceID-system-romSHA256.

Each of these holds its parsed JSONObject in a name that only says "a JSON object". That is the whole problem. The code runs correctly, but every reader has to recover from context that the value is save metadata. I'm renaming these variables to `metadata`. I'm not looking for a more specific name per site because all three really do hold the same kind of record: schema-versioned save metadata keyed by game, source, system and ROM hash. One name across the migration loops, the queue reader and conflictFromJson makes that shared shape visible.

The same placeholder appears elsewhere in the client, so I'm fixing those in the same pass. In ServerSourceSchema and ServerConfig the objects are source records, so `record` fits there. ServerSourceSchema's validate loop uses a one-letter `r`, which also becomes `record`. In RemoteManifestParser, validateDeclaredReference takes a parameter named with backticked `object`, and it becomes `declaration`. In ServerFieldRejectHandler, the second argument was named `i` and described as an index in the doc comment. I'm calling it `status` and updating the comment to match. That one should get a quick look at RommContentQuarantine.rejected to confirm the argument really is a status.

Behaviour has to stay identical, so I'll keep the edit purely lexical. Several details must survive untouched:
- the `continue` on parse failure inside both migration loops;
- the ordering where the synchronous preferences commit happens before any queue file is rewritten;
- the `?: continue` on unreadable files;
- every key string and default, including the fallback that calls coreRevision on optString("system").

One thing to check inside conflictFromJson is shadowing. The parameter becomes `metadata`, and I need to make sure no outer `metadata` is captured in that scope. As far as I can see, the function only uses the parameter and `key`. In the queue reader, `metadataBytes` already exists alongside the new `metadata`. The two names are distinct, and metadataBytes is still passed to QueueItem as before.

A Kotlin parameter rename like this doesn't affect callers, because they pass conflictFromJson's argument positionally. I should still search for named-argument call sites, just in case. The error messages stay as they are.

For tests, the existing coverage should pass without edits. If any is missing, three cases are worth pinning:
- a migration that rewrites gameID in both a conflict preference and a queue file, while leaving records for other games and unparseable entries untouched;
- a queue item whose metadata has no coreRevision, so it picks up the system default;
- a conflict whose key doesn't match its source, system and ROM hash, which must still throw.